The chat screen has two faults. First, the username and chat token go into the chat URL's query string exactly as they are. A username with characters such as spaces, ampersands or plus signs yields a broken or misread URL, and the chat fails to open. Second, tapping a link in the chat whose scheme is not http or https crashes the app when no installed app can handle that scheme. Instead, the user should see a warning. Both faults break the support chat for ordinary users.

Today the chat fragment builds its URL by putting the result of currentUser.realmGet$username() and chatToken in place of the #USERNAME# and #TOKEN# placeholders in CHAT_URL, without encoding either value. Both placeholders sit in query values, so any reserved character breaks the parameters. A stray ampersand in a username would probably split it into a bogus extra parameter. I'll run each value through Uri.encode before substituting it. The tokens appear to be hex, so encoding leaves them unchanged, and the existing test's URL pattern should still match for a plain username. Encoding both values is cheaper than rebuilding the whole URL with Uri.Builder, and it keeps CHAT_URL as the single template.

In shouldOverrideUrlLoading, any non-http(s) URL becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a warning with AltoUtil.showWarning and R.string.error_opening_file, and still return true so the WebView doesn't try to load the URL. I could check resolveActivity beforehand, but on newer Android versions package visibility limits make that check unreliable, so catching the exception is more robust.

The test should turn on Robolectric's activity checking, so an unresolvable intent throws. It should then pass a scheme like "skype:" to the WebViewClient and assert two things: the method returns true, and the dialog shows the error_opening_file message.